Logging across the app goes through Timber, but many call sites use unclear single-letter methods (`Timber.a`, `Timber.k`, `Timber.f`) instead of the familiar level methods. In the key store helper, the crash handler, the preference manager, the data fetcher and elsewhere, it is hard to tell at a glance whether a message is debug, info or error output. The calls don't match the `Timber.d` already used beside them either. Every call should log at its clear, conventional level: debug traces, informational milestones and errors with their exceptions. Message text and arguments should stay exactly as they are, so existing log searches keep working.

Right now `KeyStoreHelper` mixes three unclear Timber entry points with the ordinary one. `generateCertificate` traces "certBuilder" through `Timber.a`. Progress messages like "generateEncryptionKey() started for alias", "AES key generated", "key is null, will attempt to create a new one" and "Key %s removed from Android Keystore" go through `Timber.k`. Every catch block, whether for the `KeyGenerator`, the `KeyStore` load, `deleteEntry` or `setKeyEntry`, reports through `Timber.f(e, ...)`. In the else branch of the private-key-entry check there is already a plain `Timber.d`, so the file uses two naming schemes for the same job. I can't tell a level from a name like `k` or `f` without looking it up.

From how they're used, the mapping is clear. `a` carries debug-style traces, so it becomes `d`. `k` carries milestones and state notes, so it becomes `i`. `f` always takes a throwable first and describes a failure, so it becomes `e`. The same pattern holds in `CrashHandler`: "Uncaught Exception" and the APP_FAILED failures use `f`, and the start and success markers and the SEND_LOGS status lines use `k`. `PreferenceManager` follows it for decryption failures versus data-center and store notes. `DataFetcherLogic` uses `a` for the real-SID timing trace and `f` for decrypt errors. I'll apply the same mapping everywhere, so a given message lands at the same level no matter which file it's in.

I could add thin aliases that keep `a`, `k` and `f` alive and forward to the standard methods. That would keep the call sites untouched, but it would keep the unclear names too, and new code would go on copying them. Switching each call to `d`, `i` or `e` is mechanical and local, and it reads the same as the existing `Timber.d` lines. Whether the single-letter methods are defined somewhere in the project and can then be dropped still needs a look once the call sites are gone.

The arguments must carry over exactly. The failure calls pass the exception first and a message second. The informational calls pass a format string and varargs, as in `Timber.i("Key %s removed from Android Keystore", alias)` and the `%s` data-center messages in `PreferenceManager`. I'm not touching message text, format placeholders or control flow. The early `return null` and `return false` paths after errors, and the `logKeyStoreError(e)` calls that follow many of them, stay where they are.

This reaches beyond this file: `CrashHandler`, `PreferenceManager`, `DataFetcherLogic` and other files use the same calls. I'll search the whole project for `Timber.a(`, `Timber.k(` and `Timber.f(` so none are left behind in a half-converted state. I'll also check that no other custom level names sneak through the same way.

For tests, I'd plant a recording `Timber.Tree` and assert on priority as well as text. One test drives `removeKey` on an alias that exists and expects an INFO entry with the alias substituted. Another forces a `KeyStore` failure and expects an ERROR entry that carries the throwable and the unchanged message. A third covers a `DataFetcherLogic` decrypt failure at ERROR. Checking that messages are byte-for-byte unchanged protects anyone filtering on strings like "[flow=APP_FAILED]".